The generated factory for the ARM driver service model picks what to create by bare numbers. Classes are matched by classifier IDs 0 through 15, and the ArmDriverServiceMethod enum is matched by 16 in both string-conversion methods. The only safeguard is a comment warning that these numbers must match the package's classifier IDs. If the model is reordered, the factory silently creates the wrong type and nothing fails at compile time. I want every dispatch in the factory tied to the package's named classifier IDs, with behaviour unchanged, so it stays correct when the model changes.

Today `create` switches on the classifier ID with literal cases 0 through 15, each returning one of the concrete creators, from `createArmDriverService` to `createTdUserCmdSwoTraceSave`. Anything else falls to the default branch. `createFromString` and `convertToString` each have a single `case 16` for the ArmDriverServiceMethod enum and otherwise throw an IllegalArgumentException saying the datatype "is not a valid classifier". The comment above the cases admits the weakness: reordering classes in the model without updating these numbers would create the wrong type.

The root cause is that the factory copies numbers the package assigns instead of referring to where they are assigned. The same literal-number style appears in the switch class, in the package implementation's `createEClass` and `createEAttribute` calls, and in the `eNotify` feature IDs of the impl classes such as DlgDataSwoTraceWinSettingsImpl. The factory is one instance of a broader cleanup. The package implementation will create its classes with the named IDs (`ARM_DRIVER_SERVICE`, `TD_USER_CMD_SWO_CONFIG` and so on), so the factory should key off those same names through `ArmDriverServicePackage`.

The code suggests another route: dispatch on the EClass object itself, for example comparing against the package's getters. That would drop the integer switch entirely. However, it would diverge from how the switch class and the rest of the generated code work, and it turns a cheap int switch into a chain of comparisons. Keeping the switch and only replacing literals with the package's `static final int` fields changes no behaviour and keeps the code shaped the way the generator expects. Because interface fields with constant initialisers are compile-time constants, they are legal as case labels. A duplicated or mistyped ID would then show up as a compile error or an obvious name mismatch, not as a silent miscreation.

I still need to confirm that each constant holds exactly the value the literal had. `ARM_DRIVER_SERVICE` should be 0 and `TD_USER_CMD_SWO_TRACE_SAVE` should be 15, and `ARM_DRIVER_SERVICE_METHOD` should be 16, matching the package comment that classes run 0 to 15 and the enum is 16. If any constant differs, the "no behaviour change" premise breaks. The default branch of `create` and its comment about IDs "outside 0 to 15" stay as they are. That wording becomes slightly tied to today's numbering, but the logic it describes is unchanged. The enum case appears twice, once in each string method, and both must use the same constant.

The switch class, the package implementation, and the feature-ID notifications in the impl classes get the same treatment. For the notifications, the feature constants must reflect inherited features. In the package, feature IDs start at 2 after the inherited ones, so for example `DLG_DATA_SWO_TRACE_WIN_SETTINGS__EVENT_EXC` should still be 2. Other generated files with literal IDs probably need the same pass. I'll grep for remaining numeric cases on `getClassifierID`.

A test should pin down, for every concrete class, that `create(eClass)` returns an instance whose `eClass()` is that same EClass. This catches any constant that points at the wrong class. It should also round-trip ArmDriverServiceMethod literals through `createFromString` and `convertToString`. Finally, it should check that passing a datatype from another package throws IllegalArgumentException with the existing message text.